The two onError callbacks in the phone-binding activity keep the toast text in a local named `s`, so a reader has to trace the branches to learn what it holds. The variable should get a name that says it is the message shown to the user. Behaviour must not change: the same branches and the same toasts.

In the first onError, `s` is set from getErrorMessage(errorcode) when errorMsg is empty, otherwise it takes errorMsg, and then goes to CustomToast.makeToast. In the token-bind onError, `s` is only used in the 30733/30799 branch: it holds fx_bindmobile_already_binded when errorMsg is empty, otherwise errorMsg, and is then toasted. For 30740, bindPhone is called again without the token, and the -1 path plus the final else remain as they are. I rename `s` to `message` in both callbacks. Each variable is local to its own anonymous callback, so using the same name twice causes no shadowing. I leave the branch structure and the existing explanatory comment alone, so the comment still describes the code.

This is the same kind of cleanup being made in another fragment, where `intent1` becomes `intent`. A pure rename needs no new test. It is still worth checking the one thing that could slip: for 30733 and 30799 the toast shows errorMsg when the server sends one and falls back to the "already bound" string when it does not.